The face photo test only checks that the server stored a face URL and that the image view is visible. The view is visible from the start, so the test passes even if the picked photo never appears. It should confirm that the uploaded photo actually replaces the initial image.

Right now the test logs in, opens FacePhotoActivity, clicks the button and picks a photo. It waits until the first user row has a non-empty faceUrl and checks that the URL starts with the server's files path. Then it asserts that the ImageView is VISIBLE. That last check says nothing about whether the upload result reached the UI, because the view is probably visible with its default image before any click. A regression where the screen never loads the new picture would still pass.

I'd rather compare the view's content than its visibility. I grab the drawable the ImageView holds before clicking, then wait until getDrawable() returns a different object. Image loading is likely asynchronous, like the upload, so I poll with the existing waitFor helper rather than asserting right away. The identity comparison is enough because any newly set image means a new drawable. Once assertEquals is no longer used, its import goes too.